KeyLaunchLambda (in app.community) still imports Unit, Function1 and Intrinsics from the short packages ca, qa and ra. It calls the opaque Intrinsics.e. The code should use the standard Kotlin runtime types and the named null-check call instead. That keeps it readable and consistent with the other lambdas being moved over.

Today the class implements qa.Function1. Its invoke casts the argument to String, checks it with Intrinsics.e(key, "key"), and then launches an AdsVisibilityCheck wrapping an ActionRunner through ab.c0_2.w. The types come from ca, qa and ra, whose short names hide what they are. The same migration is going through sibling classes such as NavHostBuilderLambda and InputTextHandler. I want this file to match them: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter.

Only the imports and the null-check call need to change. The launch path, the argument order and the "key" parameter name stay the same. I leave ab.c0_2 alone because it is a different package and not part of this move. A test should confirm that a null key still throws with "key" named as the parameter. A String key should still schedule AdsVisibilityCheck with an ActionRunner built from target, activity and key. I should also check that nothing else in the file still refers to ca, qa or ra.